The class comment on BaseActivity points readers to a second class name, "z.BaseActivity", and says it is the same class. That reference is unclear and sends people looking for something that does not help them. The comment should describe only this class and its lifecycle.

The doc comment on BaseActivity explains the lifecycle order. onCreate puts the activity on the stack, registers it for EventBus and injects the xUtils @ContentView/@ViewInject views. It then calls handleIntent(extras), initView(savedState), initData() and initListener(), in that order. The comment also says that apiService is the frame API and that subscribe/request run on an io thread, deliver on the main thread and are disposed with the activity. All of that is useful. The parenthetical that names "z.BaseActivity" as the same class is not. It is unclear what that name refers to, and it does nothing for someone subclassing this activity.

I'm dropping that clause, keeping every other sentence with the same meaning, and rewrapping the lines so the comment reads evenly. This only touches the comment, so compiled behaviour does not change and there is nothing new to test. Other files may still mention the alias, and I should probably search for it.